Code in the ad SDK that relies on the Blankj utilcode helpers can fail when they have not been given an application context, because the SDK never sets them up during startup. The SDK should make sure these helpers are ready from the earliest init step.

Right now SceneAdSdk.preInit stores the Application and the SceneAdParams in static fields and then registers IModuleSceneAdService with ServiceManager. Nothing in that path initialises com.blankj.utilcode.util.Utils. Any utilcode helper that needs the app context will then depend on the host app having called Utils.init itself, or on the library finding a context some other way. I can't rely on either inside an SDK. I'd rather not audit every call site for this, so I'll call Utils.init(app) once in preInit, right after application and params are assigned.

I'm putting it in preInit and not a later init step because it is the earliest entry point that already receives the Application. Doing it before the service registration also means any callback that runs during or after registration already has the helpers ready. If the host app also initialises Utils, a second init with the same Application is probably harmless, but I should check the library's behaviour for that. A test should confirm that right after preInit, Utils reports the same Application that was passed in.